The message list in the chat screen misbehaves in several ways. A channel can open empty even when the adapter was created with messages. While older pages load, a real message at one end can be drawn as the loading spinner. After rows are inserted or removed, taps, reply-count taps and avatar taps can act on the wrong message. Recycled rows keep stale visibility, drawables or highlight from earlier binds. Mentions and thread selection also misrender at times. The list should show exactly its data and act on the row the user taps.

The adapter keeps a mutable `messages` list and an `AsyncListDiffer`, and `getItemCount` returns `differ.currentList.size`. Nothing submits to the differ until `updateMessages` or `addMessage` runs, so a list passed to the constructor shows as zero rows. I'll submit `messages` to the differ once, in an `init` block placed after the differ is declared. That makes the count track the same instance from the start. The existing in-place add and remove calls then keep working as the comment describes. Related to this, `addLoadingFooterTop` appends at `messages.size` and then calls `notifyItemInserted(messages.size)`. After the append, that value is one past the last valid index. The inserted row is at `messages.size - 1`.

`getItemViewType` guesses the footer's position. Whenever `isLoading` is true, it reports the loading type for both position 0 and the last position, because the footer may sit at either end. Only one of those rows is actually the footer, so a real message gets drawn with the loading holder. Each row already records whether it is the footer in `isLoadingFooter`. Reading that flag is exact and removes the dependence on `isLoading` being in sync with the list.

The click handlers in `onBindViewHolder` capture the `position` from bind time. So do the avatar click and `txtReplyCount`'s `onReplyClick` inside the holder. After an insert above the row, or a removal through `removeMessage`, that captured index is stale until the row is rebound, and the tap acts on another message. Long clicks already read `adapterPosition` when pressed. I'll do the same for the other clicks and update the doc comment. Edge case: `adapterPosition` can be `NO_POSITION` while a row animates out. That needs a look, because indexing `messages` with it would throw.

Holders are reused, so every branch has to set each view it touches. The welcome branch never restores `layoutMessage`, the welcome item rows or `btnEnableNotifications`. The normal branch never restores `layoutMessage`, which the hidden-message branch sets to GONE. The hidden branch leaves whatever compound drawable `txtUnblock` had before, and the no-assets branch hides `rvAssets` but not `layoutPhotos`. The highlight animation passes `R.color.colorPrimary80` and `outValue.resourceId` to an ARGB evaluator as if they were colors, so it animates between meaningless values. I'll resolve the color with `ContextCompat` and fade to transparent. The thread-selection check `parentMessageId.equals(message.id)` is true when both are null. That can mark rows with no id, such as date headers, as selected when no thread is open. It needs an explicit non-null guard.

In mention rendering, the adapter is fetched through `messageFragment?.getAdapter()`, which may be null or a different instance, when `this` is what we need. The mention check moves to `isSpecialMention`. I still need to confirm that `MentionsFragment` exposes it with the same semantics. The special-mention branch rewrites the trimmed `word`, which drops whitespace the split kept, such as newlines. Rewriting `wordValue` keeps it. In the mention-lookup helper, `message.mentions!!` throws when a message has no mentions map. Returning null lets callers treat the name as unresolved.

A test should check these things. A constructor-supplied list renders its rows. With a footer present, only the footer row reports the loading type. After an item is inserted above a row, tapping that row targets its current message. A welcome row rebound as a normal message shows its body again. The Robolectric activity test covers part of this, but it is currently ignored; its annotation says its first run crashed the forked test VM. Adapter-level tests would be a steadier check.